In the agent information sheet, the gap before each contact group and the gap before the commission rates block come from their own one-off separator helpers. These gaps should use the file's shared numbered gap scale so spacing stays consistent. The footer also needs its own named spacing, separate from the rates gap.

Inside the LazyColumn builder, `AgentInformation` adds `item { agentContactSeparator() }` before every contact group. This includes the first group, because the gap sits at the top of the `forEach` body. It also adds `item { agentRateSeparator() }` before the rates, but only when `rateCommission` is non-null and non-empty. Every other vertical gap in the file already uses the `agentInformationGap*` family at the bottom, so I call `agentInformationGapFour()` for contacts and `agentInformationGapSix()` (24.dp) for rates. The guards stay as they are: null contacts produce no gap, and null or empty rates produce no gap. Whether the old separator helpers can be deleted, or are still used somewhere, still needs a look.

The footer also sits 24.dp from the content above it. I give it a separate `agentFooterGap()` and do not reuse `agentInformationGapSix()`. The values match today, but the footer should be able to change without moving the rates gap. A screenshot test should pin down spacing with and without rates, and with several contact groups.